The login history screen no longer matches its base layout class. The base class's view-initialisation and height-adjustment hooks are now named differently, so the screen's overrides fail to compile. The screen needs to hook into the base class again, so its click handlers get wired and its card keeps its shape.

Right now LoginHistoryLayout overrides initViews(Context) and adjustLayoutHeight(), both marked @Override. BaseRelativeLayout's hooks are now initView and adjustChildHeight, so these annotations no longer match anything and the build fails. The sibling layouts (login, update-box tips, install-box tips) each used a different name for the height hook: adjustLayoutHeight, adjustLayout or adjustAspectRatio. They are all being moved to adjustChildHeight, and this file needs the same treatment. I will just rename both overrides. The bodies stay as they are: initView still finds the arrow icon and wires the click listeners, and adjustChildHeight still calls super and then sets the first child's height to 0.9 times its width.

I considered adding adapter methods in the base class that keep the old names, but that would leave several spellings alive, which is how the drift happened in the first place. The super call must use the new name too, or it still names a hook the base class no longer has and the build fails. A check should confirm that the first child ends up at about 0.9 of its width and that tapping the last-account view still fires onClick. I still need to go through the rest of this file for other base helpers that were renamed.